The JDBC driver reports its major and minor version as hard-coded 4 and 1 in getMajorVersion and getMinorVersion. These numbers can drift from the client library's own version. The driver should report the version the client library defines, so tools and users see one consistent version.

Right now OdxJDBCDriver returns the literals 4 and 1 from getMajorVersion and getMinorVersion. Nothing ties them to the client code in belretix.client. When the client's version moves, someone has to remember to edit the driver too. That is the same kind of bare-number problem I am cleaning up elsewhere, such as the result-set info codes, the table-type bits and the JDBC constants. The fix is to read the version from OdxCLJStatus, which holds MAJOR_VERSION and MINOR_VERSION. That needs one new import.

I would rather point at the client's constants than add a second pair of constants inside the driver, since a second pair would still be a copy that can drift. I should check that OdxCLJStatus's values are still 4 and 1, so the reported version does not change by accident. I should also check whether other code, such as DatabaseMetaData's driver version methods, returns its own literals and should use the same source. A test should assert that both getters equal the OdxCLJStatus values.